Today the AF2 to AF9 sample windows take their centring from the calibration database whenever a calibration database is configured at all. This ties two separate choices together: anyone who configures a CDB for other purposes gets live CDB centring for the windows, whether they want it or not. The SWS server needs its own explicit on/off switch for CDB centring, set through the SWS properties, so the CDB can be configured without also changing how the windows are centred.

At present, getSwsInfo reads or caches the SwsInfo for a strip and class. For AF2 to AF9 strips it then checks whether the property named after CdbDataManager's class is set. If it is, it copies the info and calls updateCentringBiasParameters with the OBMT. So the mere presence of a CDB setting turns on time-dependent centring. That is the coupling I want to break. The SWS table already has its own property namespace under KEY, so I'll add a boolean property under it, KEY + "cdbCentring", and test it with PropertyLoader.getPropertyAsBoolean. This is better than reusing the CDB property or guessing intent from it. It also removes this class's import of CdbDataManager. I still need to check how getPropertyAsBoolean handles a property that is unset; it probably returns false, which keeps the cached windows as the default. The copy-before-update stays, so the cache is never modified.

The class Javadoc describes the CDB-configured trigger, so it has to describe the new switch instead. SwsCentringTest currently sets the CdbDataManager property. It should set KEY + "cdbCentring" to "true", while still installing the test CDB through its provider. It should still assert that AF2 row 1 class 1 comes back with standard centring enabled. A companion check could confirm that without the flag the cached, CDB-free info is returned.